The welcome screen crashes when the ad endpoint answers with a successful status but an empty body or something that is not a JSON array. In that case the user should see the same data-parsing error dialog that other bad server replies already produce, rather than a crash. An empty ad list should still go straight to the main page. Separately, once the welcome screen has been destroyed, the pending splash pause and ad countdown should not keep moving the startup flow forward.

Right now the ad request's success callback hands the response straight to Gson as an ArrayList of AdModel and then calls models.size(). For an empty body Gson returns null, so that call throws a NullPointerException. For text like "not json" Gson throws a syntax exception, which is a JsonParseException. Either way the app crashes. I'll wrap the fromJson call in a try that catches JsonParseException, so the syntax case is covered as well, and leave models null when it fails. Then a single null check covers both failures and shows exitDialog.messageDialog with R.string.error and R.string.connect_error_parser. The size greater than zero branch that calls setAds stays as it is, and so does the existing empty-list path. I'd rather use this null check than validate the raw string by hand, because Gson already defines what counts as parseable.

The screen also schedules its splash pause and ad countdown on a handler. If the activity is destroyed first, those runnables probably still fire and push the startup chain from a dead screen. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The tests should add cases to the existing table where /ad2_api.php returns 200 with an empty body and 200 with "not json", and check that each one shows the parse-error text 資料解析錯誤.